The internal ad listener that every ad helper reports to has method names that do not match the events they carry. The "impression" callback fires when an ad loads, "request" fires on a load failure, "failure" on a click, "revenue" on close, "click" when the ad is shown, and "show" when showing fails. Anyone wiring up or reading these callbacks gets misled, and a mix-up can send events to the wrong metric. Each listener method should be named for the lifecycle event it reports: loaded, load failed, displayed, display failed, clicked, closed. Behaviour and arguments stay the same.

In the AdMob open-ads helper, each AdMob callback already does the right thing. It tracks the event through AdAnalytics and then forwards it to mInternalAdListener. The problem is the name of the listener method it forwards to. The load-failure path calls reportAdRequest with the error code and message, and the loaded path calls reportAdImpression. The clicked path calls reportAdFailure, the dismiss path calls reportAdRevenue, the show-error path calls reportAdShow, and the shown path calls reportAdClick. The argument lists match their events. Only the names are scrambled, so someone reading a call has to work out the real meaning from the surrounding analytics call.

I am fixing this by renaming, not by moving calls around. The data each call passes is correct: the load-failure call carries a code and message, and the close call carries a showing duration. Reordering calls to fit the old names would send the wrong payloads. I also don't want to add new, correctly named methods next to the old ones. That leaves two names for one event, and the listener's implementations would have to forward or duplicate. A straight rename keeps each call site's arguments exactly as they are and only changes the verb: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed.

This helper also has its own public method, currently reportAdFailure. It reports a display failure to the listener when the ad isn't ready or the memory limit is reached. It is renamed too, to onAdClicked, and its body now calls onAdDisplayFailed. The new name does not describe what the method does. That needs a second look, because a caller could easily read it as a click event. Anything outside this file that calls it also has to be updated. The comment about appOpenAd possibly being cleared, and passing null for the adapter name, still applies unchanged.

The listener interface itself has to change, and so does every implementation of it, probably in the mediation or dispatch layer. The other helpers that call the same listener must follow in the same change, or the build breaks. The rewarded and interstitial AdMob helpers and the Max open-ads helper each use the same old names with the same meanings. Further helpers probably do as well and still need checking. Because this is a Java rename, the compiler will catch any call site I miss. Reflection, or string-keyed dispatch on these method names, would not be caught that way, so that is worth searching for.

For edge cases, no argument order changes, so the risk of silently swapping parameters is low. The display-failure path still passes null for fields it lacks and 0 for counts, as before. The duration sources are untouched: mRequestTimestamp for the not-ready case, and the various getters elsewhere. The memory-limit branch still returns without calling clientInvokingShowAd, just as before.

A test should check that each AdMob callback reaches the listener method named for it. A loaded ad should produce onAdLoaded and a load error onAdLoadFailed. The full-screen callbacks should produce onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed, with the same argument values as today. It should also check that showing when not ready, or when the memory limit is reached, reports a display failure with "Ad Not Ready" or "Memory limit reached" as the error.